The template info collectors have misleading or noisy code that makes them harder to read and maintain. In CptCollect, the separator constant used to join formulas and JavaScript entries is named COMMA even though its value is ";". There are also redundant casts on the reflected tableDataList and on the empty reuse-component JSON array. Clean these up so the names say what the values are and the needless casts are gone. The collected record must stay exactly the same: the same separators, the same 1024-character truncation and the same "[]" output.

Right now CptCollect joins the formula set and the js set with a constant called COMMA whose value is ";". Anyone reading the join calls, or the comment that says entries are joined with ";", hits a contradiction. That is a naming bug, not a behaviour bug. The output is correct, and I want to keep it that way, so I'm renaming the constant to SEMICOLON and keeping its value. I'm not changing the value to ",". That would change every collected FORMULA and JS_API string and could break whatever parses them downstream. FormCollect has the same constant with the same misleading name, so it gets the same rename to keep the two collectors consistent.

Two casts are also redundant. The first is the (List) cast on Reflect.on(workBook).field("tableDataList").get(). The get() call probably infers its return type from the assignment target, so the cast adds nothing. The reflective read by field name is unchanged, and so is the failure mode where a renamed field throws and the template is logged and skipped. The second is the (JSONArray) cast before toString() on JSONFactory.createJSON(JSON.ARRAY). toString() is available without the cast, so the REUSE_CMPT_LIST value stays "[]". I should confirm that get() really is generic, otherwise dropping the cast won't compile.

The truncation logic stays untouched. Strings longer than MAX_LENGTH (1024) are cut to substring(0, MAX_LENGTH - 1), and a string of exactly 1024 characters is kept whole. Tests should pin down the ";" separator in FORMULA and JS_API, the boundary behaviour at lengths 1024 and 1025, and REUSE_CMPT_LIST equal to "[]". That way the rename is proven to be purely cosmetic.